In text mode, a text box that was added and left empty stays on the photo as a blank prompt until the user taps Done. When the user adds another text, the empty one should be dropped right away, and the text added before should be deselected with its delete control hidden. Tapping Done should also close the font style panel if it is open, so the editor returns cleanly to its normal bottom bar.

Today, empty texts are cleaned up only when Done (action_textdone) is pressed. The existing test checks exactly that: it adds an empty TextArt, clears it, presses Done, and expects it to be gone from Fadu_photo_editing.overlayLayout while the "Cheers" text stays. Until Done, though, several blank prompts can pile up. I also want to check whether Done hides fontStyleLayout. If the user opened it through fonttext_I_View, it is probably left visible next to the restored bottomBar.

I'll run the same empty-text removal when a new text is added, not only on Done. That way there is one rule for dropping empty texts, not a second check in a different place. The important edge case is the text that was just created: it starts empty and must survive, so only the texts that existed before should be swept. A text with content, like "Cheers", must be kept untouched. Adding a text should also deselect the previous one, leaving its textart_delete control INVISIBLE. Done also needs to set fontStyleLayout to GONE along with the other layout changes it makes. Separately, the doc comment on StickerPickListener should name Fadu_photo_editing.addStickerArt as where the decoded bitmap goes.

The test should cover the whole flow. Add "Cheers". Add a second text and check that the first one's delete control is INVISIBLE. Clear the second one, add a third, and check that the empty one is no longer a child of overlayLayout while "Cheers" keeps its text. Then open the font style panel, press Done, and check that bottomBar is visible, textBottomLayout and fontStyleLayout are GONE, and the save and done menu items switch visibility.